The picture display screen that opens from a leave-word message currently shows nothing. Its view setup is empty, so a user who taps one of a message's attached images gets a blank page. It should show every image attached to the message, one page per image, with swiping between them. It should open on the image the user tapped.

Right now upView() is an empty method. The activity already holds the mImageViews array, the mLeaveWordImg list and the positon string, probably filled in onCreate from the intent, but nothing is ever put on screen. What I need to do is create one ImageView per slot in mImageViews and load each one from the server root plus that entry's image name. LogoManager.setImageViewBitmap and ServiceConfig.getRootUrl() are the existing helpers for this. Then I find the view_pager and give it an adapter. A ViewPager with a small anonymous PagerAdapter that reuses the prebuilt views is the simplest fit, and the guide screen also uses an anonymous PagerAdapter, though it builds a new page in each instantiateItem. A message has only a handful of images, so building every ImageView up front costs little. It is also why instantiateItem can just add the cached view and destroyItem can remove it, which avoids a fragment adapter.

There are some edge cases. positon may be null, so I only call setCurrentItem when it is present. It is parsed with Integer.parseInt, and a non-numeric value would throw, so the caller needs to pass a clean index. I also still need to check that the layout really has R.id.view_pager. The loop indexes mLeaveWordImg by mImageViews.length, so the array must be sized from the list. A test should open the activity with a few images and a position and then check that the adapter count equals the image count and that the current item matches the given position.